The SlideShow constructor and the checksum helper use unclear names: a single-letter local `F`, an accumulator `d`, and a parameter called `param` that is really a start offset. They should read clearly, so future maintainers can follow the code, while behaviour stays exactly the same.

In the constructor, a `File` held in `F` opens "hg.dat", closes it and deletes it, all inside a try that swallows exceptions. In `checksum`, the loop adds each unsigned byte from index `param` to the end into `d`, then reduces `d` modulo 65536. The logic is fine. The names just hide intent: `param` is the starting offset, `d` is a running sum, and a capitalised `F` looks like a type or constant. I'm renaming them to `file`, `offset` and `sum` and leaving every expression as it is.

These are all locals or a private method's parameter, so callers need no changes. The `(b + 256) % 256` unsigned conversion, the `data.length - offset` bound and the modulo stay exactly the same. A quick check is enough: the existing comment's case, where bytes 0xFF and 0x02 after the offset give 257, should still hold, and an offset at or past the array's end should still return 0.